The suspend-call continuation classes, FlowSuspendContinuation among them, extend a local ContinuationBase class and not the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime type so they work with the Kotlin coroutine machinery they resume through.

Today FlowSuspendContinuation extends ContinuationBase. It holds a SubmitCallback delegate and a resultLabel, and its constructor takes a SubmitCallback plus a ContinuationBase as the parent continuation, which it passes to super. Many sibling classes follow the same pattern: ExchangeContinuation, CoroutineState3, LoadContinuation14, FetchContinuation10, AuthorizedRetryContinuation, DeletedContinuation and others. Most of them keep result and label state for resuming. Typing the parent as ContinuationBase ties the chain to the local class. It probably keeps these frames from interoperating with Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl.

I want each class to extend ContinuationImpl directly, and I do not plan to adapt ContinuationBase. The constructor parameter in FlowSuspendContinuation becomes a ContinuationImpl too, so super gets a matching type. Every caller that builds these continuations with a ContinuationBase parent still needs a look. I also need to check whether ContinuationBase is still used anywhere, and that invokeSuspend keeps its signature. A test should resume a FlowSuspendContinuation with a value and confirm that result and resultLabel drive re-entry as before.